Our screens reach the same stored preferences and text helpers under several different names. The support number is read through one accessor on the product detail and product list screens and another on the wallet history screen. The logged-in user's name is read under yet other names. Text formatting lives in a separate helper next to the general string utilities. This spreads one concept across many call sites and makes accessors easy to mix up. The product detail screen should use the single agreed set of names while showing the same values and behaving exactly as it does today.

The product detail screen fills its name, id and price fields, and the first line of its description, through TextHelper.valueOrDash, which shows a dash when a value is missing. It reads the support number for the help button with getHelpNumber and the vendor name with getUsername. The sibling screens use different names for the same things: the wallet history screen uses getHelplineNumber, the payment screen uses getVendorId, and the payment screen already calls StringUtils.nullToEmpty. The project is converging on one vocabulary: getAdminNumber for the support number, getUserName for the logged-in user, and StringUtils for string helpers. Product_Detail still uses the old names, so I am moving it over with the rest.

I am only changing names here. I could keep the old accessors as aliases, but that would leave two spellings in use, and that duplication is the problem. So every call site switches to the agreed names. The rest of the screen stays as it is. That covers how the category line is joined with arrows, how the description is built, the image loading, and the existing flow where the splash screen starts while onCreate keeps running. Folding other fixes into a rename would make it harder to review.

The main risk is a quiet change in meaning. StringUtils.valueOrDash must treat null and empty strings exactly as TextHelper.valueOrDash does, and I still need to check that. getAdminNumber must read the same stored key as getHelpNumber did, or the help button will dial a different number. getUserName must return the value the request code used to get from getUsername. The product list, wallet history and payment screens make the same switch alongside this one. Any other remaining callers of the old names need a search before the old names can go. A test should pin down valueOrDash for null, empty and normal input. It should also check that a stored support number and user name come back unchanged through the new accessors.